The health-course info screen's view model still passes the plugin identifier to the screen-tracking event under an outdated argument name. Other view models use `screenName` and `plugin`, and this one should match. Its constructor and analytics manager should also be reachable from inside the module only, so module tests can check tracking.

`YubleDetailsInfoViewModel` builds an `AnalyticsTrackScreen` in its init block with "HealthCourse_Info" and then `packageName = "de.quadetia.pro.healthcoursesyuble"`. The sibling view models now pass `screenName` and `plugin` (and `customEvents` where an action is tracked). So the event's named parameters are probably `screenName`, `plugin` and `customEvents`, and `packageName` no longer binds. I rename that argument to `plugin` and keep the value unchanged. The screen name stays positional, which is fine as long as it is still the first parameter. I should confirm that against the event class.

For visibility, I follow the other view models. I make the `@Inject` constructor internal and change `analyticsManager` from public to internal. Hilt still injects through an internal constructor, so nothing outside the module should call it directly. `userCommonRepository` stays public because nothing here asks to change it. A module test should build the view model with a fake `OCAnalyticsManager` and assert that exactly one screen event fires, with "HealthCourse_Info" and the Yuble plugin id.